When registering a house for sale or lease, a house number that fills the number field (six digits, the field's limit) is not taken whole: the registered entrust does not come out with the full number. The field should accept and keep all six digits with its unit, so the house is registered under the number the user entered.

In UnitEditText, when the typed text plus the unit placeholder reaches exactly maxLength, the code calls getEditableText().setFilters(new InputFilter.LengthFilter[maxLength + 1]). That builds an array of maxLength + 1 empty slots, not one LengthFilter of maxLength + 1, so no real wider limit exists. It is also applied only to the current Editable. The code goes on to call setText, which probably makes a new Editable under the view's own filters. So the original limit still applies, and a six-digit number plus unit is probably cut short.

I will set the filter on the view with setFilters(new InputFilter[]{ new InputFilter.LengthFilter(maxLength + 1) }), so the raised limit carries over to the text that setText produces. The over-limit branch, which cuts the typed characters and puts the placeholder back last, stays as it is. The test in RegisterHouseTest sets "120101" in edit_house_number on BuildingUnitFragment, goes to the next step, waits for the entrust row, and asserts that houseNum is exactly "120101".